The year-report screen's tab-building code and market filter handler use numbered local names such as id1, rb1–rb4, params2, divider2 and view1. These names say nothing about what each variable holds, so a reader cannot tell the left, center, right and single tabs apart without tracing every line. The same habit shows up in the other ranking screens. I want these locals to have names that describe their role, with no change at all in behaviour, layout, view ids or click handling. That way later fixes to the tab bar and filters are easier to review.

In the market popup click handler, the id of the current filter view goes into a local called id1. That local then decides between the stock-market branch and the industry branch. The name is especially unhelpful because the method already takes a parameter called id, so id1 reads like a second copy of the clicked item's id, when it is really the id of the filter view. I'll call it filterId.

The tab bar builder is where the numbered names do the most harm. With a single tab name it builds one full-width RadioButton called rb1. In the default case it builds a left tab (rb2), center tabs in a loop (rb3), a divider after each center tab (divider2), and a last tab (rb4). The last tab takes MATCH_PARENT width so it absorbs the leftover space. The shared LayoutParams for the fixed-width tabs is params2. The trap is that the local rb1 shares its spelling with the resource id R.id.rb1, which every tab's id is built from. I'll rename these to singleTab, leftTab, centerTab, rightTab, centerDivider and tabParams, so the names match the background drawables and click handlers each one already uses: onSingleTabClick, onLeftTabClick, onCenterTabClick and onRightTabClick.

createDivider returns a View called view1. Calling it divider matches the method's purpose. It shadows nothing, because the outer divider local lives in another method.

I considered deeper restructuring, for example pulling the left/center/right creation into one helper that takes a background and a listener. The existing comments on the width arithmetic are subtle, though. The cast binds only to the divider width, so the subtraction is dividerWidth*tabCount - 1, and touching that expression risks changing pixel widths. So I'm keeping this strictly to renaming locals: every expression, id calculation (R.id.rb1, R.id.rb1 + i, R.id.rb1 + tabCount - 1), drawable and layout parameter stays the same. I also checked that the new names don't collide with anything. The outer divider and the color local stay as they are, and centerDivider is scoped inside the loop body.

The same cleanup goes into the sibling rank screens so the codebase stays consistent. ValueRankActivity gets tableTitleView, mainTitle, moreViewLayoutParams and lineLayoutParams. HonorRankActivity gets rankListType and rankType as the parameters of start, plus clearer LayoutParams names. PropertyRankActivity gets columnTitleView and twoLineText. For HonorRankActivity.start, only the parameter names change, not the extra keys "rank_list_type" and "type" that initData reads, so callers are unaffected. For the renamed fields, I still need to search each file for any remaining reference to the old names before compiling.

Since this is a pure rename, the compiler is the main check. A stale reference won't build. Beyond that, a test or manual run should confirm the behaviour is unchanged:
- With one tab, the bar shows a single button with id R.id.rb1.
- With several tabs, the ids are consecutive from R.id.rb1, dividers sit between the tabs, and the last tab fills the remaining width.
- Choosing the already-selected market or industry still just closes the popup.
- Choosing a new market still resets the industry, period, tabs and cached states.